The pretty-printing test builds its WHILE program inline through a temporary-file helper, which duplicates source the repository already has as an example. The test should run the pretty printer on the checked-in example program, so the test and the example cannot drift apart.

At present `prettyPrintsWithIndentWidths` calls `write(...)` with two functions, `swap` and `id`, as two concatenated string literals. It then passes the resulting temp path to `Main.run` along with the output path and the widths "3", "2", "9", "9". The expected text is then compared against what was written to `out/pretty.wh`. Keeping the program inline means the expected output depends on a copy of source that can silently differ from the example we ship. I'll pass `examples/example.wh` directly as the first argument and drop the `write` call for this test. The output path and width arguments stay the same.

Before doing this I still need to check two things. The first is that `examples/example.wh` contains exactly these two functions with matching content, or the expected string must be adjusted. The second is that the test's working directory is the project root, since the path is relative. The `write` helper stays, because other tests probably use it. The test should still pin the full pretty-printed output for the given indent widths.